Multivariate forecasting with exogenous variables breaks in two situations. When a day is missing from the data, the past exogenous rows no longer line up with the data rows they were given with, so the exogenous input is misread. Also, calling the TimeSeriesData overload of forecast without future exogenous data (or past exogenous data) fails instead of behaving like the list overload. Exogenous rows should always pair with the data rows as supplied, gaps or not. The future exogenous values should stay optional, and both entry points should give the same result.

The TimeSeriesData overload of forecast copies all three inputs into new ArrayLists before delegating to the list overload. It calls getList() on pastExogenousData and futureExogenousData without checking them, so passing null for the future exogenous data throws. The list overload, by contrast, checks futureExogenousVariables for null or empty and, in that case, forecasts each past exogenous series on its own with BLEND_2. The wrapper never reaches that path. I plan to pass null through for each exogenous argument when it is null and copy it otherwise. The data argument stays as it is.

The second problem is in how past exogenous series are built. In both branches, the one with supplied future values, where RefineTimeSeries refines each series, and the one without, where ForecastHandler forecasts each series, the timestamps used are `time`. There is also `actualTime` in scope. I take `time` to be the timeline after the main series has been refined or regularised, and `actualTime` to be the timestamps that actually belong to the supplied rows. That needs confirming against where each is built. The past exogenous rows are one per input row, so they have to be paired with `actualTime`. Only then can RefineTimeSeries or ForecastHandler fill the gap itself, just as it does for the main series. With `time`, a missing day probably shifts every later exogenous value by one slot, or leaves the time and value lists with different lengths.

I prefer this over padding or realigning the exogenous lists myself. Refinement already knows how to handle gaps when it is given the true timestamps. Another option is to keep `time` and insert placeholder exogenous values, but that would duplicate the gap logic and guess at values. I am not changing the unboxing of null future exogenous entries that the existing comment mentions.

The test needs data with a missing day and one past exogenous value per row. It should forecast five steps both with future exogenous rows and with null. It should check that the forecast has five points and lands in a plausible range. It should also confirm that the list overload and the TimeSeriesData overload, given null future data, produce identical JSON.